The form screen code is hard to read because it uses bare numbers wherever MIDP constants belong. Fonts are built with Font.getFont(0, 0, 16), key handling switches on game actions 1, 2, 5, 6 and 8, text is drawn with anchors 17, 20 and 24, and the clock reads calendar fields 11 and 12. Anyone maintaining this has to look up each value to know which key, anchor or font size is meant. I want every one of these spelled out with the named platform constants, with no change in behaviour. The same cleanup is being done across the other UI classes.

In FormScreen, every place that calls into the MIDP UI or java.util APIs passes raw integers. The constructor measures three fonts with Font.getFont(0, 0, 16), (0, 0, 0) and (0, 0, 8) to build fontSizeLarge, fontSizeMedium and fontSizeSmall. The key handler maps game actions 1, 2, 5, 6 and 8 to internal actions 1, 3, 4, 2 and 5. The text-field path checks gameAction == 8 in two places to start editing. The paint code calls drawString with anchors 17, 20 and 24. The clock calls Calendar.get(11) and Calendar.get(12). All of this works. The only problem is that each number hides its meaning.

Each literal has an exact MIDP constant. Face 0 is FACE_SYSTEM and style 0 is STYLE_PLAIN. Size 16 is SIZE_LARGE, 0 is SIZE_MEDIUM and 8 is SIZE_SMALL. Game actions 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Anchor 17 is TOP|HCENTER (16|1), 20 is TOP|LEFT (16|4), and 24 is TOP|RIGHT (16|8). Calendar field 11 is HOUR_OF_DAY and 12 is MINUTE. These are compile-time constants with the same values, so the compiled switch and the drawString calls stay the same.

The one thing I check is the switch. It needs constant case labels, and static final ints from Canvas qualify. The cases also stay distinct, so the switch compiles.

I choose the platform constants and not a local table of my own named values. The code already refers to TextField.PASSWORD here, and the meaning should be obvious to anyone who knows MIDP. Private aliases would add a layer of indirection without any gain. I also leave alone the internal action codes that the switch assigns (1 through 5, and 7). Those belong to this class, not to the platform, and renaming them is a separate job. The same applies to the hard-coded colours such as 16750848 and 9803157. I only replace values that stand for an API constant.

The other UI classes need the same treatment so the codebase stays consistent: TextItem, PageLayout, SeparatorRow, ButtonItem, ButtonWidget, the AppUtils default font, and T9InputField. In T9InputField the `state` parameter is really a game action, so I rename it to match, add the Canvas import, and write key 52 as Canvas.KEY_NUM4. The existing comments that only decoded a magic number become redundant and can go. In FormScreen I still need to check that Canvas, Graphics and Calendar are imported. Canvas and Graphics are probably already imported for painting and key handling, but the compiler will confirm that.

Nothing observable should change, so a test would pin down behaviour that already holds. Pressing up, down, left, right and fire should still produce internal actions 1, 2, 3, 4 and 5. Fire on a text field should still open the input box in touch mode, or set editing otherwise. The soft-key labels should still be left- and right-aligned, the clock and the progress text should still be centred, and the hour and minute shown should still be the 24-hour clock values. A quick visual check on an emulator, plus a build, should be enough.